The screen for picking a user for an order drops information its callers send. The caller passes the procurement order number and now also a weighing type under the "weightType" extra, but the screen only hands the order number to the result click handling and ignores the weighing type. A user picked here should be tied to that order and go on to the right weighing flow, from both the search results and the history grid. The history and result lists should use the project's current user-search adapters and click handling.

Today `procurementOrderNo` is a local in the setup method. It is read from the "ProcurementOrderNo" extra and passed straight into `SearchResultClickListener`. No weighing type is read at all. The history grid uses `SearchHistoryAdapter` with `SearchHistoryClickListener`, three per row, seeded from `presenter.getSearchHistory()`. The results list uses `SearchResultAdapter`. So only the result handler sees the order number, and nothing downstream can learn the weighing type.

I'll keep both values as fields on the activity: `procurementOrderNo`, plus `weightType` read with `getInt("weightType")`. The click listeners then take only the activity and read what they need from it. Adding a constructor argument per value to every listener is the other obvious route, but it would have to grow again with each new piece of context. The history grid switches to `SearchUserForOrderAdapter` with `SearchUserForOrderItemClickListener`, and the results to `SearchUserAdapter` with `SearchUserItemClickListener`. The search fragment is moving its history entries from plain strings to `SearchUserInfor` and searching again by customer name. So the history type from `getSearchHistory()` probably changes here too, and the new adapter and listener still need a check that they match it. `SearchUserAdapter` is also being reused differently in the fragment, so its layout binding against `item_search_userinfor` needs a look.

One edge case: `getInt` gives 0 when a caller sends no weighing type, so every caller that opens this screen should be checked, and 0 must not be read as a real type by accident. The screen still assumes `getExtras()` is non-null, as it did before. A test should pin down four things: the order number reaches the result listener, the weighing type from the extras is read, a missing type falls back to 0, and a history tap searches again using the stored entry.